On the sales search screen, scrolling to the bottom of the results never loads the next page. The loading footer appears briefly, then the whole list is wiped and only the first page comes back, so users can never reach sales past the first page. When the user scrolls to the end, the next page should be fetched and added below the existing results. A brand-new search should still start from the first page.

Today onScrollStateChanged appends a null footer row to listSale, notifies the adapter, and after a 500 ms delay calls getSearchSale. That method always resets the state first: it sets totalChannel to zero, clears listSale, sets pageNumber to 0 and calls notifyDataSetChanged. So the request always asks for page zero. The paging branch in onSuccess, which increments pageNumber and drops the trailing placeholder, therefore always sees an empty or fresh list. Infinite scroll can never get past the first page.

I need getSearchSale to tell a load-more call apart from a new search. The null footer row is already the marker, so I don't need a new parameter or field. If listSale is non-empty and its last element is null, this is a load-more, and I skip the reset. Otherwise I reset as before. A separate flag passed from the scroll handler would also work. But the footer already says exactly this, and keying off it keeps the state in one place. The delay comment and the onSuccess comment have to change too, because they describe the old behaviour where the list is always cleared.

Edge cases. An empty list is a fresh search, and the emptiness check comes before get(size-1), so it cannot go out of bounds. On a load-more, the onSuccess branch still removes the last entry, which is the footer. I should check whether a failed or empty response leaves the null footer in the list. That would make the next search call look like a load-more, so the error path probably needs a look. A test should cover three things. First, scrolling appends page one's results after page zero's. Second, pageNumber advances and the footer is removed. Third, a fresh search after scrolling still clears the list and starts at page zero.